After removing every item from a collection, the share option probably stays enabled even though nothing is left to share. Saving the same collection again may also queue the removed saved file for deletion a second time. Sharing should be off once the collection is empty, and each removed file should be queued for deletion only once.

In the existing test, removeItems(true) deletes the fresh local file right away and keeps the saved one on disk. The first editCollection(false) then queues the saved file's name with true, which I read as a delete, queues nothing for the fresh file, and leaves the first event's media empty. My guess is that the view model keeps a pending-removal list that is not cleared after a save, so every later save queues the same delete again. enableShare is probably not recomputed after removal either. I still need to read the view model to confirm both.

The pending removals should be cleared once the save has queued them. enableShare should be updated from the current media whenever items are removed. The test will assert that enableShare is false right after the removal. It will then save a second time, wait for a third SetTypeIcon event, and check that exactly one delete is queued, for saved.name.